The "more avatars" screen loses its data whenever Android destroys and re-creates the fragment, for example after a configuration change or after the process is restored. The avatar list, the user detail info and the user name are only held in plain fields set by the static factory. After a re-creation they come back null, so the title shows no name and the grid has nothing to display. The screen should show the same avatars, user info and title after the system re-creates it as it did when the user first opened it.

Today getCallingFragment builds a MoreAvatarFragment and assigns avatarList, userDetailInfo and userName straight onto its instance fields. The field comment even says these are held in plain fields and not in the arguments bundle. When the framework re-creates the fragment, it calls the no-arg constructor and restores only saved state and arguments, so all three fields are null. After dependency injection, initViewData formats the title with userName, so the title ends up showing "null". Later code that reads avatarList or userDetailInfo probably breaks too, which still needs a look.

The standard fix is to put the three values into an arguments Bundle inside getCallingFragment and read them back in initViewData. The framework persists arguments across re-creation, so this survives without any onSaveInstanceState plumbing. The factory signature stays the same, so callers need no changes. The list goes in with putStringArrayList, the user name with putString, and UserDetailInfo with putSerializable. That last one assumes UserDetailInfo implements Serializable. I need to confirm that, because if it is Parcelable instead I should use putParcelable. I'll keep the existing fields and populate them from the bundle, so the rest of the fragment keeps reading the same fields. The key names become private constants in the class.

There are a few edge cases. If getArguments() returns null, because someone builds the fragment without the factory, I skip the reads and the fields stay as they are. I read the bundle after inject() and before the title is formatted, so userName is ready when the title uses it. Callers may pass a null list or a null name. Bundle accepts those and returns null on read, which matches the old behaviour. I'll update the field comment to say the values now live in the arguments.

A test should create the fragment through getCallingFragment and check that getArguments() holds the three values. It should then re-create the fragment, for example with a FragmentScenario recreate. After that, the title should still contain the user name and the adapter should still receive the same avatar list.